Several observers still point at Resource and status types in older packages such as app.ui.state and app.data, and they treat Resource as non-generic. Every observer should use the single shared generic Resource and its nested status, so they all compile against one type.

ResetStateObserver currently imports Resource and ResourceState from app.ui.state and implements Observer<Resource>. The Resource in app.ui.resource is now generic and nests its status enum. So the old raw type and the separate status import no longer line up with what the view models probably emit. I'll switch the observer to Observer<Resource<*>> and change onChanged to match. The star projection fits because the body only switches on it.status and never reads the payload.

Rather than rename ResourceState.SUCCESS and the other branches everywhere, I'll import Resource.Status under the alias ResourceState, so the when branches stay as they are. The sibling verification observers need the identical edit, and other observers elsewhere need their Status or StatusCode imports pointed at the nested enum. I still need to check that the LiveData these observers attach to is typed Resource<...>. A compile check covers most of this, and a test should confirm that each status still takes the same branch.